The MFR login screen still calls fragment lifecycle and helper methods by opaque short names, such as O0, k0 and D. These no longer line up with the renamed base fragment API. It should use the standard fragment names so it compiles and stays readable alongside the other migrated fragments.

MfrLoginScreen overrides a lifecycle hook called O0 and forwards to super.O0. It gets its title through k0(ResourceIds.mfrLoginTitle) and passes D() as the context to AuthPrefs.loadCredentials. Those names are unclear. The surrounding code is moving to the standard fragment vocabulary: other fragments now use onCreate, getResources, getActivity and getArguments, and the activity uses getSupportFragmentManager. So this screen needs the same treatment or it will drift from its base class. I map O0 to onCreate, k0 to getString and D to getActivity. That matches how the sibling fragments were handled.

The behaviour should stay identical. The plugin lookup in onCreate, the title resource and the credential loading into usernameField and passwordField are unchanged. Only the method names differ. getActivity() can be null when the fragment is detached. The old D() call was in the same spot, so I keep the existing call site and add no new guard. I still need to check that LoginFragment now declares onCreate, so that @Override holds. A test should confirm the screen builds, shows the mfrLoginTitle string, and pre-fills stored credentials.